In ElegantNumberButton, the default upper bound for the final-number attribute is written as a bare literal, 2147483647, with a two-line comment explaining that this means Integer.MAX_VALUE. The intent should be readable from the code itself, and the behaviour must stay exactly the same.

When elegantNumberFinalNumber is not set, the constructor reads it from the TypedArray with 2147483647 as the default. That number is Integer.MAX_VALUE, so maxValue has no real upper bound. Because the literal says nothing by itself, the comment above it has to explain it. I'll use Integer.MAX_VALUE in the call and shorten the comment to just the intent, that there is no upper bound unless the attribute is set. Both are the same int, so maxValue and every comparison against it behave as before. I'm not adding a separate constant, because the standard name is already clear. The minValue default of 0 and the other attribute reads stay as they are.

This is a readability cleanup that goes with the same kind of cleanup elsewhere, where magic -1 values become VibrationEffect.DEFAULT_AMPLITUDE and ObjectAnimator.INFINITE. There is no edge case, since the value does not change. If I add a test, it should check that a button inflated without the final-number attribute still has maxValue equal to Integer.MAX_VALUE, and that an explicitly set value is still honoured.